The per-frame updaters in the game engine have names that don't match what they process. The routine for the collectable layer is called "projectiles", the one for hostile shots is called "effects", and the one for short-lived animation objects is called "NPCs". Their comments ("logic for each collectable object", "logic for each hostile shot", "logic for each animation object") already say otherwise. Anyone reading the frame loop or changing one of these layers gets misled. I want the names and locals to match their layers, with no change to gameplay, update order or layer handling.

The frame loop calls a fixed sequence: spawnObjects, then the updater for physics.layers[3], enemies, debris, the player, the updater for layers[5], triggers, the updater for layers[6], camera and meter. Each layer updater walks its array backwards and removes actors through physics.removeActor with the matching layer index. Layer 3 holds collectables. Its byteVars[0] cycles through lying, falling after pickup, carried (type 5) and used, and it calls collectItem and sets heldItem. Layer 5 holds shots that either hurt the player or get deflected when the player is dashing or has the 114688 state flags set. Layer 6 holds animation objects of types 19 to 26 that either snap to the player or play out and remove themselves. Today these are named updateProjectiles/updateSingleProjectile, updateEffects/updateSingleEffect and updateNpcs/stepNpc, with locals to match (projectileCount, curProjectile, effectCount, curEffect, npcs, objCount, curObj, v_remove).

The names look like guesses that don't fit the logic, and the comments above each method already disagree with them. "Projectile" for a pickup is simply wrong. "Effect" for something that calls hurtPlayer is misleading. "NPC" for transient sparkle-type objects sends a reader looking for characters that aren't there. So I'll rename by layer: updateItems/updateItem for layer 3, updateShots/updateShot for layer 5, and updateEffects/updateEffect for layer 6. The locals inside each method follow the same words: itemCount and curItem, shots, shotCount and curShot, effects, effectCount and curEffect. In layer 6 I'll call the flag remove. The leftover "items outside render border?" comment in the shot loop becomes "shots". In the layer 6 loop I'll test the updateEffect result directly in the if, since the temporary only fed that one check.

I considered using one generic per-layer updater parameterized by index. I'm not doing that. The three bodies differ too much (removal on isDead or out-of-view, out-of-view only, and return value only), and the goal here is readability, not restructuring. Keeping separate methods with accurate names is the smallest change that fixes the confusion.

The tricky part is that updateEffects is both an old name and a new name, on different layers. The old one handled layer 5 and the new one handles layer 6. If I rename in the wrong order, or miss the call site, the code still compiles. The frame loop would then quietly run layer 6 logic where shots belong, or skip shots entirely. So I'll rename the layer 5 method out of the way first and then reuse the name for layer 6. Afterwards I'll check that the frame loop calls updateItems, updateShots and updateEffects in exactly the old slots: after spawnObjects, after updatePlayer, and after updateTriggers. The hardcoded layer indices 3, 5 and 6 in both the array lookups and removeActor calls must stay untouched.

All these methods are private, so outside callers shouldn't be affected. Still, I'd grep the project for the old names in case something refers to them reflectively or in comments. The in-method comments about heldItem replacement and shot deflection stay as they are, because they describe behavior that isn't changing.

Testing should pin down that nothing observable changes. Over a run of frames, the actors in layers 3, 5 and 6 and their positions should match the current code step for step. A collected type-5 item still becomes heldItem in state 2. A shot hitting a non-dashing player still calls hurtPlayer, and a deflected one gets velX 640 and velY -640. A type-25 effect is still removed once its counter reaches 4. Items and shots are still dropped when out of view, while layer 6 objects are removed only when their logic says so.